On the withdraw screen, a user can submit two withdrawal requests in quick succession and spend the same coins twice. With 500 coins, two 300-coin requests both go through, and the balance ends at 200 instead of one of them being refused. Any change to the balance made elsewhere while a request is in flight can also be overwritten. A withdrawal should only be recorded if the stored balance actually covers it at that moment. The screen should also stop watching the balance once it is closed, report a failed balance read instead of staying silent, and not crash on an amount it cannot parse.

Right now, submitting a withdrawal writes the request under WithdrawRequests first. In the success callback it then sets users/<uid>/coins to userCoins - amount. userCoins is the value last delivered to this activity by the value listener, not what is stored at that moment. Two dialogs confirmed back to back both see 500, both write a request, and both write 200. Two 300-coin withdrawals are recorded against a balance that could only pay one, and the stored balance still reads 200. The same blind write would also wipe out a credit that lands between the listener's last update and the submit.

The fix is to make the balance check and the deduction one atomic step on the stored value, so I'll use runTransaction on the coins reference. In doTransaction I read the current value as an Integer. If it is null or less than amount, I abort. Otherwise I set coins - amount and return success. Only in onComplete, and only when committed is true, do I write the request and open WhatsApp. The order is flipped from today on purpose: nothing should land in WithdrawRequests unless the coins were taken. I considered keeping the current order and adding a guard flag so the button can't fire twice. That only covers this one screen, though. It does nothing about a change from another device or from the server, and the database transaction covers both cases.

When the transaction does not commit, I show the error message if there is one, otherwise "Not enough balance!". onComplete runs on the main thread, so Toasts and startActivity are fine there. The callbacks now sit inside anonymous Handler and listener classes, so every `this` used for a Context has to become WithdrawActivity.this.

To run the transaction I need the coins reference as a field, which makes it easy to fix the listener lifetime too. Today the addValueEventListener call is never removed, so the listener outlives the activity. I'll keep both the reference and the returned listener in fields and remove the listener in onDestroy. onCancelled currently does nothing, which leaves the user looking at a stale or empty balance with no hint of why. It should show error.getMessage().

Integer.parseInt on the amount text throws on values too large for an int, and probably on anything else the field lets through. I'll catch NumberFormatException and return early with a Toast instead of crashing. An amount too large to parse is certainly more than any balance, so the balance message fits that case. The empty check and the MIN_WITHDRAW check of 200 stay as they are.

The test should pin down the race itself. Sign in, open the screen with 500 coins, and enter 300 and an account number. Press submit twice to get two payment-type dialogs, pick instant payment in each, then confirm both before letting the looper run. Afterwards exactly one request with that email should exist under WithdrawRequests, and the stored coins should be 200. The existing happy-path test should keep passing unchanged, since a single request still produces the WhatsApp intent and finishes the activity.